A background service call made without a progress dialog never delivers its result. A full https address is also treated as a relative path and appended to the base URL. Such calls should post their JSON body to the given address and report the server's reply.

In the ServiceCalls constructor, regInterfaceObj, mJson, mcontext and mUrl are only assigned inside the createProDialog branch. With the flag false, the callback, body and context stay null. onPreExecute then reads preferences from a null mcontext and calls show on a mBar that was never built. The complete-URL check only looks for "http://", so an "https://" address goes through the base-URL branch instead of withServer. I am moving those assignments above the dialog branch and guarding the dialog on mBar being non-null, rather than always creating a dialog, because callers ask for a silent call. Both URL branches also need to accept https.

The test should build a ServiceCalls with a lambda callback, a complete https badgenotification address, a JSON body, and false for the dialog, then call execute(1) and settle. It should assert that the bundle carries MESSAGE "OK" and the expected RESPONSE. That proves the callback, the body and the URL all arrive without a dialog.